The job that advances stale conversation-participant statuses reads and writes them through the communication repository. Next to those calls sits `updateConversationParticipantStatus`, which posts to the server, so it looks as if these statuses get sent too. They are only ever stored locally. The repository should offer only its server-facing status call, and the stale-status job should work purely against local storage, the same way socket status updates do.

Right now `CommunicationRepositoryImpl` has two thin wrappers. `getConversationParticipantStatuses` maps the `StatusBase` list to its values and asks the local data source. `updateStatuses` maps each status with `toEntity()` and calls `insertConversationParticipantStatuses`. Neither one touches `remoteDataSource`. The only user is `UpdateStaleConversationParticipantStatusesUseCase`, so the repository is just a pass-through that hides the fact that nothing is sent.

I'll move both operations onto `CommunicationLocalDataSourceImpl`. The `StatusBase` → value mapping and the `toEntity` conversion move with them. I'll drop them from the repository interface and its implementation, along with the imports that become unused. The use case will take the local data source directly, matching what `SocketEventBatchProcessor` does for socket status updates, and I'll note that in its KDoc. These methods probably aren't on the local data source interface, so the dependency is the concrete class, and the AppComponent wiring has to cast `communicationLocalDataSource()` to it.

In the process test, I'll stop the application's foreground observer in the teardown. That way the app's own start-up process skips its later ticks and can't interfere with the next test's database. The tests should still confirm that stale statuses move one step and get stored.